Dialog helpers are used inconsistently: some screens call an activity extension `showDialog`, others call `getOrShowDialog(activity, …)` as a plain function. The adjust-frame guide on the query result screen should go through the same single helper style as the rest.

Right now `QueryResultActivity` shows `AdjustFrameGuideDialog` via the `showDialog` extension once `searchSdk.shouldShowAdjustGuideDialog` is set and `data?.status == 1`. The same guide is shown elsewhere, in `ShowAdjustFrameGuideCommand`, through `getOrShowDialog`. Having two entry points for one dialog is confusing. `getOrShowDialog` probably returns an already attached instance for the same class and tag instead of stacking a second one. I'm making `getOrShowDialog` (and `dismissDialog`) receiver-style extensions on `FragmentActivity`, so this call site only swaps the import and the function name. The class, the empty `Bundle`, the `""` tag and the guard with its flag reset all stay as they are.

Every other caller has to move to the receiver form too: the adjust-frame guide command, the feedback command, `CheckToSearchDialog`, `OralFeedbackProvider`, and the show and dismiss calls in `TextSearchFragment`. In `TextSearchFragment`, dismiss looks up the dialog by class plus `""` tag, so that pairing must still match. Any other remaining `showDialog` users still need a look. A test should pin down that the guide appears exactly once for status 1 with the flag set, and that a repeated call does not add a duplicate fragment.